The warud stop screen does not hide its action bar the way the other route screens do, and it builds its stop list through a different ListHelper entry point. Make it hide the bar and create its list the same way as its sibling screens.

In warud, when getSupportActionBar() is non-null the code calls collapse() on it. That is not the hide() that the neighbouring screens call, so the bar is probably not hidden and the header behaves differently from the rest. The stop list comes from ListHelper.withSearchView(searchView, 6). The sibling activities (indapur, baramati, mukhed, kalwan, jintur and others) used several different helper names and are all moving to ListHelper.createList(searchView, 6). So withSearchView is likely going away, and warud has to follow or it stops compiling.

I will keep the null guard and switch the call to hide(), since a theme without a bar must still not throw. I will call createList with the same searchView and 6, keeping searchView assigned before the call. The rows keep appending after whatever the list already holds, in the same order. The comment above the null guard still names collapse() and should be updated to hide(). I also need to check that ListHelper's import in this file resolves, since shriramapur moves it from helper to util. A test should confirm the bar is hidden when present, nothing fails when it is absent, and the list order is unchanged.